The weekly activity screen crashes when the server response has no map4 block. The loop that fills the chart's newData reads bean.map4.data without checking it. When map4 is absent, the screen should still load, and those chart values should simply stay at zero.

Right now the loop over data.indices reads bean.map4.data[i] on every pass, formats it with MySystem.formatDouble, and adds it to newData, which starts zeroed. A few lines later the code already checks bean.map4 != null before using map4 again. So the code itself treats map4 as optional, yet this earlier loop dereferences it unconditionally and throws when it is missing. I plan to run that loop only when bean.map4 is non-null. Leaving newData untouched in that case keeps its zeroed starting values, which is the right fallback for a missing series.

I could fold the loop into the existing null-check block that follows. That would mean moving code around and possibly changing the order of work the later block relies on, so a guard right at the loop is the smaller change. This does nothing about the other assumption the comment mentions. A map4.data shorter than what getPastDateList(7) returns can still go out of range, and I leave that case alone.

A test should feed a response without map4 and check two things: nothing crashes, and newData is all zeros. A response with map4 should give the same formatted values as before.